Several fields in the app settings class have names that don't match what they hold. `marginTop` carries a one-shot "which setting changed" code, and `overlayVolume` is an overlay darkness level. The other fields have the same problem. Please rename them to say what they actually mean, so readers of the viewer, settings dialog and theme code stop being misled.

Right now QuranViewer's onResume reads `settings.marginTop` as a resume code and resets it to 0. Codes 1 to 6 pick a snack for brightness, night mode, page theme, font colour, overlay or reflection, and any other value shows nothing. PageSettings writes those codes into the same field. Elsewhere the overlay colour switch reads `source.overlayVolume` to choose a grey shade per level. Neither name describes the data, and the comments have to explain the misuse. I'll rename the fields in AppSettings2 to `changedSetting` and `overlayLevel`, and at the same time the other misleading ones: `adInterval`, `bannerMode`, `consentState`, `interstitialLoader`, `adCounter`, `screenHeight`, `screenWidth`, `bannerEnabled`, `interstitialEnabled`, `setMargins`. Then I'll update every reader and writer.

This is a pure rename, so behaviour must not change. The stored keys such as "overlay_volume" and "ad_delay" stay as they are, which keeps existing saved values loading. The ReaderTest overlay colour cases need the new field name and should still produce the same colours. The comments in QuranViewer and PageSettings have to follow the new name. I still need to check the files I haven't touched yet for any remaining references.